The blacklist screen's code for loading installed apps does not compile. Its extension receiver names a view model class spelled differently from the real one, and it builds each app entry with named arguments the entry type does not accept. It should build again while keeping the list's click-count order.

getInstalledApps is declared on BlacklistViewModel. The view model it means is spelled BlackListViewModel, so the receiver does not resolve. The sibling changeBlacklistStatus extension has the same misspelling and needs the same fix. The function also builds InstalledAppViewEntity with named arguments such as appLabel and isAllowed. The async lambda elsewhere uses appName and isChecked for the same slots, so those names probably do not match the real constructor. It may be a Java class, where Kotlin cannot use named arguments at all.

I'll pass the arguments by position instead. The order is package name, icon, label, notification count, click count, then the flag. That is the same order the other call site uses, so both stay consistent. Icon and label differ in type, so swapping them would not compile. The easier slip is the two Int counts, so I'll keep notificationCount before clickCount. The flag stays as the negation of isBlackListed. Icon and label lookups still come from packageUtil. For a package that is no longer installed, it returns the package name and the default activity icon. A test should check that the rows come back in getAllOrderedByClicks order. It should also check that the counts land in the right fields and that a blacklisted app ends up with the flag false.